The gift pager's selection handling writes to marker fields named page and position. After the gift-panel rework those names no longer match the marker's selection fields, so this callback does not compile. Clearing or restoring the selected gift after the gift list reloads must keep working.

When the gift list arrives, GiftPagerDataCallback looks for the previously selected gift. If the gift is gone, it resets the marker to -1/-1 and calls onGiftCleared. If the gift is found, it works out the page and index from giftPos using GiftPanelView.getCount(). It restores the marker only when pagerView.getCurrentItem() equals that page; otherwise it clears the marker. The marker's selection fields are now probably named selectedPage and selectedPosition, in line with the wider renames going on, such as GiftManager replacing LiveGiftManager.

The simplest fix is to rename the six assignments and leave the logic alone. Adding setters or restoring the old names would only spread the inconsistency. The -1 sentinel and the off-page clearing behave exactly as before. I still need to check that the other readers and writers of the marker use the new names. A test should confirm three things: the marker is reset when the gift disappears, it is reset when the gift moves to another page, and it points to the right slot when the gift stays on the current page.